The project file format version (12) is hard-coded as a bare number in several places: new projects, the "too new" check on load, the stamp applied on load, and the classic import. Bumping the format means hunting down every literal, and missing one causes inconsistent versions. The version should come from one authoritative place.

Today DBAccessImpl writes the literal 12 in three spots. It stamps new projects with it. On load it refuses files whose fileVersion is above 12 with "The project file is too new please upgrade Rasoft". It then re-stamps accepted files as 12. ClassicRasoftImport.processFile also stamps 12 on the HouseImpl it builds. Nothing ties these together, so a future format bump could raise the acceptance limit but leave new or imported projects saved at the old number, or the reverse. A local constant in DBAccessImpl would still leave the importer on its own literal.

I'll put a CURRENT_VERSION constant on HouseImpl, since the version is a property of the house, and use it in all four places. Behaviour stays identical: a null version is still accepted, and the check is still strictly greater-than. The nearby comment still says "12" and probably should be reworded. Tests should pin that new, imported and loaded houses carry CURRENT_VERSION, and that CURRENT_VERSION + 1 is rejected.